When the Play Store update check times out or fails, the updater screen stays in its "checking" state even though we move on and skip the update. Also, leaving the screen mid-check gets treated as a failure and logged as an error. The checking indicator should clear on failure, and cancellation should stop quietly.

The check runs inside a launched coroutine with a try block. It catches TimeoutCancellationException, logs that the check timed out, and calls skipUpdate(). A catch-all on Exception does the same for any other failure. Neither path calls postCheckingState(false), so the UI can stay stuck showing the check as in progress. The generic Exception catch also traps a plain CancellationException, for example when the view model's scope is cancelled. It then logs a bogus "update check failed" and calls skipUpdate() on a coroutine that should just end.

I'll call postCheckingState(false) in both failure branches before logging and skipping. I'll also add a CancellationException catch that rethrows, placed after the timeout catch and before the generic one. TimeoutCancellationException is a subclass of CancellationException, so its more specific catch has to stay first or timeouts would be rethrown too. A test should check that a timeout and an ordinary exception both post checking=false and skip. It should also check that cancelling the scope causes no skip and no error log.